When showing a conditional response dialog fails with an exception, the logout-pending flag can stay set, so every later response dialog is silently suppressed for the rest of the session. A failed attempt should leave the flag clear so later dialogs still appear.

showConditionalResponseDialog wraps everything in a try, logs AppState.isLogoutPending, and only builds a dialog when that flag is false. The flag is set somewhere inside that guarded path. The catch only prints the stack trace. The existing comment admits the problem: if something throws after the flag is set, such as dialog.show on the fragmentManager, the flag stays true and the guard blocks every later call. I will reset AppState.isLogoutPending to false in the catch and update the comment to match. This is more robust than moving the flag assignment after show(), because any later step can throw as well.

One edge case still needs a look. An exception thrown before the guard, for example in the logging call, would now also clear a flag that a dialog already on screen set. That seems acceptable, since a stuck flag is worse. A test should force show() to throw, then check that the flag is false and that a second call displays a dialog.